The database's auto-migration classes still target the old Room migration API: a blocking migrate(SQLiteConnection) that runs its SQL through CloseableKt.execSQL. The project is moving to androidx.room3, whose Migration is suspend-based. The 13→14 migration, which creates the assets table, has to work under room3 so upgrading users keep a valid schema.

Right now SagerDatabase_AutoMigration_13_14_Impl extends androidx.room.migration.Migration and overrides a void migrate(SQLiteConnection). That method runs a single CREATE TABLE IF NOT EXISTS for `assets` through CloseableKt.execSQL, which takes the SQL first and the connection second. Under room3 the Migration base class expects a suspend migrate. Seen from Java, that is migrate(SQLiteConnection, Continuation<? super Unit>) returning Object, so the current override no longer matches.

I'll switch the import to androidx.room3.migration.Migration and change the signature to the Continuation form. The statement will run through SQLite.execSQL(connection, sql), which takes its arguments in the opposite order. Because the body never suspends, it can simply return Unit.INSTANCE.

The table definition and the IF NOT EXISTS guard stay exactly as they are. The sibling migrations get the same conversion. Where a spec callback exists, as in 12→13, migrate returns the result of onPostMigrate(connection, $completion).

A test should migrate a version-13 database to 14 and check that the assets table exists with its three NOT NULL columns. It should also confirm the step still succeeds when the table is already there.